The AV1 still-picture header writing (sequence header, key-frame header, OBU framing) is mixed into the general bitstream writer. It should live in a focused unit of its own so each part is easier to read and test. Encoded AVIF output must stay byte-for-byte the same.

AvifEncoder builds two sequence headers today, both as BitstreamWriter.SequenceHeader. The colour one sets colorDescriptionPresent to true, and its primaries, transfer, matrix and range have to match the ColorInfo handed to the container writer. The alpha one sets colorDescriptionPresent to false and uses the range flag to describe its full-range monochrome plane. The header types probably sit in BitstreamWriter next to unrelated coding logic. So I am moving the sequence and frame header structs, LEB128 OBU wrapping and tile-limit computation into a package-private ObuWriter. I keep the same field names, including colorDescriptionPresent and colorRange, so the encoder only needs its type references changed. I prefer this over keeping an alias in BitstreamWriter, because an alias would leave two homes for the same type.

Every other user of BitstreamWriter.SequenceHeader and FrameHeader still needs a look and a switch to the new type. After that, the nested types can come out of BitstreamWriter. The defaults in the new struct must equal the old ones, otherwise output will drift silently. The new structs default bitDepth to 8, the three colour codes to 2, and tileSizeBytesMinus1 to 3. A test should encode RGB and RGBA images and check that the output is unchanged. It should also check that the alpha sequence header carries no colour description, and that the colour header's fields agree with the container's colour box.